When saving a play record, the cursor from the row-count query is closed only if everything between opening and closing succeeds. If reading the count or the following insert or update throws, the cursor stays open. It should be released on every path so database resources don't leak.

In PlayRecordDao, the save path runs a count query on user_icr_rco for the current user, course and chapter. It then either inserts or runs execSQL to update playTime, and calls cursor.close() only at the end of the null-checked block. Any exception from moveToFirst, getInt, or the insert or update jumps straight to the outer catch, which prints the stack trace. That path skips close(), so the cursor leaks on exactly the failures most likely to repeat.

The smallest fix is to wrap the existing body inside the null check in try/finally and move close() into the finally. I keep the outer catch-and-log behaviour as it is. I won't restructure the method around try-with-resources, because that would be a broader edit and depends on the project's language level. A test should make the update throw, for example against a closed or locked database, and check that the cursor ends up closed.